The force update blocker's test only checks the button's label and that the button opens the store. It never checks how the page is laid out. If the picture, title, description and button overlap, or the description collapses to nothing, users cannot read what they must do, and nothing catches it. The test should confirm that the four pieces stack cleanly and the description is visible.

BlockerScreensTest already builds ForceUpdateActivity with Robolectric and takes the CashOutActionsBinding from the content view's first child. Today it asserts only the button text and the store intent after performClick. The page reuses that binding, so a layout change made for the other screens could quietly push the force update elements on top of each other. Asserting on constraints or layout params would only restate the XML. I would rather measure where the views actually land.

After the setup I idle the main looper so layout completes. For spaceImage, titleText, subtitleText and buttonConnect, in that order, I read each view's window location with getLocationInWindow and take its height. For every neighbouring pair, the upper view's top plus its height must not be greater than the lower view's top. Equal values are allowed, so views may touch but not overlap. A zero-height subtitle would pass that check trivially, so I also assert that subtitleText.height is above zero. I update the class comment to mention the stacked page.